The generated data-binding classes, ItemRalvaVoInputBinding among them, can only bind to a view that already exists. Adapters and activities that want a fresh binding must inflate the layout first and then bind it. Each binding should be creatable straight from a LayoutInflater, with an optional parent and attach flag, as standard data-binding classes allow.

Today ItemRalvaVoInputBinding has one static factory, bind(View). It reads the shared DataBinderMapperImpl from MapperHolder and calls ViewDataBinding.bind with layout id 2131559243. The cast throws if the view's binding is of another type. Nothing creates the view itself, so any RecyclerView adapter building this row has to inflate the layout on its own and then bind it. That is clumsy and easy to get wrong with the wrong parent or attach setting. The fix I intend is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. It mirrors bind() instead of hand-rolling inflation plus bind. It needs imports for LayoutInflater and ViewGroup.

The same overload goes into the sibling bindings for requisition, purchase, sales, project and item-receive, each with its own layout id. I should check that every id matches the one its bind() already uses. A test should inflate each binding with a null parent and with attachToParent false. It should check that the returned binding's root comes from the right layout and that the cast succeeds.